The aggregate-payment presenter crashes in two situations. If an Alipay or WeChat order request finishes after the pay screen has closed and detached its view, the callback calls a null view. If the server refuses an order and sends back no data object, the presenter fails while reading the order info. In that case it never reports anything, so the game hears no failure. The wanted behaviour: a refused order with no data is reported as a pay failure with the raw response. A response that arrives while no view is attached is dropped quietly.

Right now each of the two pay methods registers a callback with three branches: requestSuccess, requestFailure and requestNoConnect. Every branch calls mvpJuhePayView directly. The class comment even states that attachView must have run first. requestSuccess parses the body into MVPJuhePayReturnBean, reads the code, and calls getData().getOrderinfo() before it checks the code. Only code 1 counts as success. Any other code hands the raw body to aliPayFailed or wechatPayFailed.

There are two causes. First, the request is asynchronous, so the pay screen can finish and detachView can clear the field while the order is still in flight. When the response lands, the call on the null view throws. Second, a refused order such as a body with only code 0 and a msg has no data. Reading the order info unconditionally throws before the code check runs, so the failure path that already exists is never reached.

For the view, I'm putting a null check at the top of every callback branch and returning early. I considered making detachView cancel the in-flight request. That would need cancellation support from the HTTP layer, which I would have to look into, and it would still leave the attachView-before-pay ordering fragile. A guard in each callback covers both cases: before attach and after detach. For the data, I'm reading orderinfo as null when getData() is null. The existing branch on the code then decides the outcome, and the failure path passes the raw result, as it already does. I'm placing the success-branch guard after the log line so the response is still logged.

One edge case is a body with code 1 and no data. It would now reach the view's success method with a null orderinfo instead of throwing. The view would probably need to handle that, and it is worth checking. The comment on the class has to change to describe the new contract. The SD-pay presenter has the same unguarded view calls, so it gets the same guards. The login path has a similar gap, where an unparseable reply reports nothing, and it should get a failure callback too.

Tests should pin down two behaviours for both pay methods. First, when the endpoint returns a code-0 body with no data, the game receives a pay error carrying that exact body. Second, when the order endpoint answers slowly with an error after the pay screen has been finished and destroyed, nothing crashes, and the game receives only the one callback it already got from closing the screen.